Tapping a wish-list chat card (custom message type 102) still opens the old wish-list screen. The wish feature now lives in a reworked wish screen, so the card should open that instead. Taps on cards of any other type should still do nothing.

MsgViewHolderWishList sets a click listener on containerView. When customImBean.type is 102, it builds an Intent to WishListActivity and starts it. For any other type, the tap is ignored. The wish feature has moved to WishActivity in the ui.activity.wish package, so this entry point sends users to the outdated screen. The fix is to point the Intent at WishActivity, update the import, and fix the comment so it names the right screen.

The type check and the plain startActivity call with no extras stay as they are. I should probably confirm that WishActivity needs no extras from this path and is declared in the manifest. I also need to look for other references to WishListActivity before deciding whether it can go. A test should check two things: a type-102 card launches WishActivity, and any other type starts nothing.